The digital clock face ignores its landscape styling for the hour, minutes and date. In landscape it draws them with the portrait paints and offsets, so they land in the wrong place at the wrong size. In landscape the day text also does not follow the tutorial or clock colour.

There is a worse problem. A missing or malformed background colour makes a frame fail silently, and the clock then stops ticking.

Wanted: landscape uses its own styling for every element, a bad background colour falls back to the default night background, and the clock keeps redrawing every second even after an error.

The view already builds separate landscape resources in init: `hourLandscapePaint`, `minuteLandscapePaint`, `dateLandscapePaint`, `paintday_landscape`, and landscape offsets such as `hourtext_Left_Pos_landscape` and `datetext_Top_pos_landscape`. Only `drawDay` branches on orientation. `drawHour`, `drawMinute` and `drawDateText` always use the portrait paint and offsets, so the landscape values are never used. The fix follows the pattern `drawDay` already has: each draw method checks `Configuration.ORIENTATION_LANDSCAPE` and picks its paint and offsets from that. I shadow the paint with a local of the same name. That way the colour logic, the `changebg == "no"` tutorial colour and `ClockColorizer.applyClockColor`, applies to whichever paint is actually drawn, and the rest of each method stays untouched. The minute shift for `dateformatpos == "5"` still applies in both orientations.

For the date, `datePaint` is a `TextPaint` and `dateLandscapePaint` is a plain `Paint`. The date is drawn within a measured width, probably through a layout that wants a `TextPaint`, so in landscape I wrap a copy with `TextPaint(dateLandscapePaint)`. That allocates once per frame. At one frame per second I accept that rather than change the field's type and everything that configures it. The copy keeps the landscape colour when neither colour rule applies.

The day text has two gaps. Only `dayPaint` gets the tutorial or clock colour, so landscape day text ignores the theme. Both paints should be coloured together. Its size is also decided in init from `selectedPosition == "3"`, using attribute 28 in landscape and 27 in portrait. If `selectedPosition` changes after construction, the size probably goes stale. I store the position-3 size in `dayTextSizePosition3` and work out the size at draw time: that value for position "3", otherwise 14sp. I need to check that both init branches set the field, and that 14sp really is the non-"3" default for the landscape paint too. While in init I also recycle `typedArray1` and `typedArray` once they are no longer needed.

The most serious bug is in `onDraw`. `obj.bgcolor!!` throws on null, and `Color.parseColor` throws `IllegalArgumentException` on a bad string. The catch swallows everything without a trace, and `postInvalidateDelayed(1000)` sits inside the try. So one bad frame stops the clock until something else invalidates the view. I use `isNullOrEmpty()` for the null or empty case and wrap the parse so a failure falls back to `night_clock_bg`, the same colour the empty branch already uses.

Beyond the colour fix, I move the reschedule into a `finally` so it runs whatever happens, and log the exception rather than dropping it. The other option was to guard every call that might throw, but the `finally` covers errors I can't predict, and the log shows what went wrong. The log tag "ActivityName" is a placeholder-looking string, but it keeps the logging simple.

Tests should cover a portrait and a landscape configuration and check that the hour, minute and date are drawn with the matching paint and offsets. They should check the day text's colour in landscape with `changebg == "no"` and with a non-empty clockColor. They should check the day size for position "3" and for other positions. For `bgcolor`, they need null, empty, "not-a-colour" and a valid hex, with the first three drawing `night_clock_bg`. Finally, a case where a draw step throws must still schedule the next invalidation.